The channel screens and the shared configuration class use names like settingCk, settingCl, settingAf and settingAV that say nothing about what they hold, and several comments repeat those opaque names. Anyone reading how a channel is chosen, titled, fetched, favourited or played has to trace every field back to its assignment to learn its role. The configuration fields and their readers across the channel activities should carry names that state their purpose, and comments should use the same names. Behaviour must not change: the same channels, URLs, favourites and ads as today.

Today this activity gets all of its inputs through static fields on AppConfig whose names are unclear. settingCk is the channel id: it keys favourites in addFavorite, removeFavorite and updateFavoriteIcon, it is appended to the channel request URL, and the related-channel click sets it before relaunching the activity. settingCl is the toolbar title. settingAi is the page the web view loads, settingAl is the URL that UrlTextTask downloads in onCreate, settingAf holds that download and is appended to channelUrl when a player starts, and settingAV is the interstitial ad unit id. The request URL is built from settingS plus prefixUpperA plus settingCk.

The problem is only readability. Several comments here have to explain what a field means because its name does not, and the sibling activities SingleChannelActivityEe and SingleChannelActivity3 copy the same pattern with settingAh/settingAd and settingAg/settingAe. So I am renaming the fields in AppConfig after what they hold: selectedChannelId, selectedChannelName, channelPageUrl, streamSuffixUrl, streamSuffix, interstitialAdUnitId, baseUrl and channelPath. The comments that name these fields get the same new names, so the text and the code agree.

One option the code invites is to merge the three download-and-suffix pairs into one field, since each activity does the same thing. I am not doing that. Each activity fetches from its own URL and writes to its own field, and sharing one field would let one screen overwrite what another depends on. So they stay separate and get names that show which screen owns them: streamSuffix for this activity, streamSuffix3 and streamSuffixEe for the others. Another option is to pass the channel id and name as Intent extras instead of statics. That would change how the screens talk to each other, so it is out of scope. The comment that both statics must be set before the activity starts stays true and keeps its meaning under the new names.

In AppConfig I am also renaming the other fields the channel and category screens use, and fixing serialVersionId to serialVersionUID. Java serialization only recognises that exact name, so the old field never acted as the serial version. Since the class seems to hold only static state, this probably makes no practical difference, but I still need to check whether anything actually serialises AppConfig. The preference keys and log tags all come from ShortTable.decode and do not depend on field names, so stored data should be unaffected. I still need to check for reflection or string lookups of these field names anywhere in the project.

Every reader and writer has to change together, or the build breaks. That covers this activity, the two sibling activities, and probably the list and category screens that set the selected channel and category before launching. A missed writer would not compile, which is good, because it rules out a silent mismatch. The remaining risk is a stale comment, so I will search for the old names in comments as well as in code.

Because this is a rename, tests should pin down that behaviour is unchanged. Setting selectedChannelId and selectedChannelName before launching should still title the toolbar and request baseUrl plus channelPath plus the id. Adding a favourite and then querying should find a row whose count equals that id, and removing it should empty the query. The play path should still build its URL from channelUrl followed by the downloaded suffix. The related-channel click should still parse the first field as the new id, and a non-numeric value should still make parseInt throw, just as it does today.